The Wellcare cost allocator panel can fail while being laid out if the codes table has fewer than three columns. Column sizing should adapt to however many columns exist. Failures in the later table-width setup should also leave a visible trace, not just disappear.

In the sizing block, the loop over prefMaxMinWC always runs i from 0 to 2. It calls cmItems.getColumn(i) on the jTCodes column model without checking how many columns the model actually has. If the model holds fewer than three columns, getColumn throws and the panel setup stops. I will bound the loop by cmItems.getColumnCount() as well as by 3. That way the columns that exist still get their preferred, max and min widths, and missing ones are skipped. I prefer this to wrapping the loop in a try/catch, because a catch would also hide the failure instead of avoiding it.

Separately, the method that sets widths from COL_WIDTHS catches Exception and quietly returns false. I will keep that contract, but print the stack trace so the cause can be diagnosed. A test should build the panel with a codes table of one or two columns and check that no exception occurs and that those columns get the expected widths.